Two results in the calculation tools are wrong. Converting amounts of 13 digits to Chinese uppercase garbles the 万亿 range: 2500000000000 should read 贰万伍仟亿元整 and 1000100000000 should read 壹万零壹亿元整. In the age calculator, the "下次生日" countdown is one day short for most of the day. A birthday tomorrow shows 0 days instead of 1. It should count whole calendar days from today, and today's birthday should still count to next year.

In rmbUpper, the unit table gives the 13th digit (pos 12) the unit "万亿". That reads correctly only when the next four digits, pos 11 down to pos 8, are all zero. For 2500000000000 the 亿 section check at pos 8 looks only at the four digits ending there, sees 5000, and adds a second 亿, which gives 贰万亿伍仟亿. For 1000100000000 it gives 壹万亿零壹亿. I'll make the pos 12 unit a plain "万" so it is read together with the 亿 that follows. When pos 8 is zero, the 亿 section check then has to cover the whole prefix, from index 0 up to that digit, not just four digits. Otherwise 1000000000000 loses its 亿. Existing cases such as 100010000 and 100001.05 must stay as they are. I'll add tests for the three 13-digit values.

For the birthday, toNext divides the milliseconds from now to nextBd, which sits at midnight, by one day and truncates. Any time after midnight drops a day. I'll measure from a GregorianCalendar built from today's date at midnight instead. I'll also round rather than truncate, so a daylight-saving hour can't shift the count. The !nextBd.after(now) rule still sends today's birthday to next year. The tests have to be relative to the current date. A birth date 20 years back plus one day should end with "下次生日   1 天后". A birth date exactly 20 years back should give the ChronoUnit day count to the 21st birthday.